The login session state class and the code that uses it disagree on names. The calendar picker and the login presenter call accessors for the chosen calendar service, calendar resource and location that the class does not provide, so those paths do not line up. The state should offer accessors whose names say clearly what they hold. It should also keep a login-state integer that other parts of the login flow can read and write.

Right now the class exposes `getResource`/`setResource`, `getService`/`setService` and `getLocation`/`setLocation` for its `ZRCCalendarResourceItem`, `ZRCCalendarServiceItem` and `ZRCLocationTree` fields. Its callers use other names. `CalendarPickerFragment` asks `getLoginState()` for a "selected resource" and "selected service", and `LoginPresenter` calls `setLocationTree` on its setup state. Both probably point at this class, so the names miss on both sides. The bare names are also vague, since "service" or "location" could mean many things in a login flow.

I'll rename the accessors to `getCalendarResource`/`setCalendarResource`, `getCalendarService`/`setCalendarService` and `getSelectedLocation`/`setSelectedLocation`. Then I'll switch the fragment and presenter calls over to them, instead of keeping aliases under both names. Aliases would leave two spellings for one field and invite drift. The calendar accessors carry the domain in the name. The location one keeps "selected", because it stores the user's pick from the tree. The fields and their plain assign/return behaviour stay as they are.

I'm also adding an int `loginState` field with a getter and setter, which defaults to 0 until set. Some other caller probably needs it, and I still need to look at where it is consumed. I need to search the whole project for any leftover old-name calls. A test should set each of the four values and read it back, including setting the resource to null after assigning a Zoom calendar, as the picker does.